The model serializers do not all open a structure the same way. Some use the result of beginStructure directly, and some call an unclearly named method. They should all get their structure decoder and encoder through one consistent path. Then every encoder and decoder implementation works with every model, and the null-skipping and round-trip behaviour stays the same.

Today the UpdateFarmerInput serializer takes whatever decoder.beginStructure or encoder.beginStructure returns and uses it directly as a CompositeDecoder or StructureEncoder. The rate-board serializers instead call a method named `a`, whose meaning is unclear. The type beginStructure returns probably does not always match what these serializers rely on, such as shouldEncodeElementDefault. So I want one adapter step that turns that result into the decoder or encoder the serializer works with, and I will apply it at every call site. I prefer this to changing the return type of beginStructure itself. That change would probably reach every Encoder and Decoder implementer, while the call-site approach leaves them alone.

The same change has to go into the other serializers: TraderStatementShare, TraderCollections, UpdateStaffInput, UpdateDeductionConfigInput, RateEntry, RateBoard, RateBoardShare and the rest. The adapter should probably pass an object straight through when it is already the right type. The endStructure call also has to reach the same underlying structure that beginStructure opened, and I still need to check that. A test should round-trip UpdateFarmerInput with some fields null and the rest set. It should do this both with an encoder that skips defaults and with one that asks for them, and the decoded value must compare equal to the original.